The collision checks in Game's update loop repeat the same `!isActive()` test twice in one condition, for both enemies and obstacles. It reads like a typo or a hint that a different check was meant. Tidy the conditions so each says plainly what it tests, with behaviour unchanged.

In the enemy loop and the obstacle loop, the `if` combines `!isActive()`, `collidesWith(hero)` and then `!isActive()` again on the same object. Short-circuit evaluation means the last clause only runs when the first was already true. So it is always true and contributes nothing. A reader might suspect some other condition was intended there, such as a check on the hero. Nothing around it suggests that, though, so I take it as plain duplication. I drop the trailing clause in both places and keep `!isActive() && collidesWith(hero)`. That leaves evaluation order and results unchanged, provided `isActive()` is a plain getter with no side effects. That is probably so, but I want to confirm it in the enemy and obstacle classes.

Everything inside the blocks stays as it is. That includes the struck-from-below test that compares the entity's bottom edge with `hero.getY() - dy`. A test only needs to pin down that collision handling is unchanged. An inactive enemy or obstacle that overlaps the hero still takes the hit branch. An active one, or one that does not overlap, is still skipped.